The instrumented chat tests press buttons and rows by calling performClick on the view directly. That fires the click handler even when the view is hidden, has no size, is still animating in, or sits under another view such as the lock screen. As a result the tests can pass for interactions a real user could not perform. We want the file receive test, like the others, to press views the way a finger would, so these tests only pass when the element can actually be tapped.

In the file receive test, each tap on a row's actionButton for "dump.bin" and "notes.txt", and on the finished "notes.txt" row, goes through performClick. That call skips the touch pipeline, so it ignores visibility, layout size, overlapping views and enabled state. The other tests show the same weakness. FileSendTest has to wait for the menu entry's width before tapping, and BubbleChatTest has to wait for the send button's scale to settle. Both waits suggest that a touch-based tap is sensitive to layout in a way performClick never was. The fix is to route every press through one shared helper, JobsApp.tap, and use it across the chat tests instead of fixing each call site separately.

For this file the change is mechanical: import JobsApp and wrap the same view expressions. The existing until(...) waits for icon state and file state should already make sure the row is bound before the tap. The open-file tap is inside an until loop, so if an early tap lands before the row rebinds, it just retries. I still need to check that the helper fails loudly, not silently, when a view can't be hit. Otherwise a missed tap only shows up later as a timeout in the following until. The test should still pin down the same state sequence, from the icons through CANCELED to FINISHED_SUCCESSFULLY, and the outgoing view intent.